The Robolectric screen tests each repeat the same steps. They start MainActivity and open a screen from one of its buttons. They tap a list item and take the intent it starts. They check that the banner returns to MainActivity with CLEAR_TOP and that the back key closes the screen. PlacesTest, PlaceDetailsTest, EventsTest and WaterLevelTest each copy these steps, so the copies can drift apart and each check has to be fixed in several places. The wanted outcome is that every screen test relies on one shared definition of these steps, with no change to what the tests assert.

Right now PlacesTest builds MainActivity with Robolectric.buildActivity(...).setup() inside openList and passes the intent from Screens.startedBy(main, button) to Screens.open. It has its own tapListItem, which finds R.id.placesList, calls performItemClick on the adapter's view at that position and returns shadowOf(list).getNextStartedActivity(). Its banner test checks the component class, masks the flags against FLAG_ACTIVITY_CLEAR_TOP, sends a KEYCODE_BACK down event and asserts isFinishing. PlaceDetailsTest, EventsTest and WaterLevelTest contain the same code, and PlaceDetailsTest's listTap is almost identical to PlacesTest's tapListItem.

The cause is plain duplication. Screens already holds open and startedBy, so it is the natural place to put the rest. I'm adding openFromMain(buttonId), tapListItem(activity, listId, position) and assertBannerReturnsToMainAndBackCloses(screen, bannerId) to Screens. A JUnit base class would also work, but the tests use two different runners, ParameterizedRobolectricTestRunner and RobolectricTestRunner. They already call static Screens helpers, so static methods fit better than inheritance. Passing the list id and banner id in keeps the helpers free of any one screen's layout, since the banner ids differ between placeBanner, placeDetailsBanner, eventListBanner and waterLevelBanner.

Screens.open is also changing around this. It now holds back the AsyncTasks that the activity starts during setup and releases them onto a single-thread executor once the activity is shown. Because openFromMain goes through open, PlacesTest picks up that behaviour as well. That matters for openList, which then waits for the adapter count and the pin count using Screens.waitFor rather than assuming the data is there. The waitFor condition stays the same, so it should still settle.

In PlacesTest, the two callers of the local tapListItem switch to Screens.tapListItem with R.id.placesList. The local method goes, and the KeyEvent and Robolectric imports go with it. ListView is still used elsewhere in the file, and so is shadowOf for the pin-tap intent, so those imports stay. The other tests get the same treatment, and PlaceDetailsTest's listTap becomes a one-line delegation.

On tests, the point is that the assertions are unchanged. The banner check must still compare the component to MainActivity, require the CLEAR_TOP bit and require isFinishing after the back key. Item taps must still return the intent that getNextStartedActivity reports. One edge case is that getNextStartedActivity consumes the intent. In the pin comparison, the test reads fromPin before tapping the list, so the order must stay as it is. Running the existing suites under both runners is enough to confirm the move.